The gallery selection activity starts and stops its video loader with a bare 0 for the loader id. That literal hides which loader is meant, and it can drift from the id the loader class itself uses. Both call sites should name the "all videos" loader explicitly, so start and stop clearly refer to the same loader.

Right now the lazily created VideoLoader calls startLoader(0, bucketId) when it is first touched. In onDestroy, if videoLoaderLazy.isInitialized(), the activity removes its callback and calls stopLoader(0). The 0 is a magic number. If VideoLoader's own notion of the "all videos" loader id is ever something other than 0, the activity would start and stop the wrong loader, and nothing at the call site would reveal it. I'll switch both calls to VideoLoader.LOADER_ALL, which I expect to be the named id inside VideoLoader. I still need to confirm that it exists, is accessible from here, and has the value the loader actually registers under, so behaviour stays the same.

Start and stop must use the same constant. Otherwise the stop in onDestroy would miss the loader that was started. The isInitialized guard is unchanged, so an activity that never touched the loader still won't create one just to stop it. There is no new logic, so there is nothing for a test to pin down beyond the existing lifecycle behaviour.